The repositories have a method named isEmpty() that actually returns whether the backing table exists. That misleads every caller: guards such as "if (mapDAO.isEmpty())" read as the opposite of what they do. The method should be named so that call sites say what they check.

In ItemSyncHelper, cleanUp only resets special tiles when mapDAO.isEmpty() holds, along with the other checks, and syncItems only marks levels failed when it holds. MapTileRepository.isEmpty() just returns tiles.tableExists(), so both guards really mean "the table exists". The logic is correct, but the name suggests "no rows" and invites someone to "fix" the condition by negating it. The comment in ExamActivity already shows this kind of confusion. Renaming to hasTable() is better than adding a second accessor and leaving isEmpty() in place, because a second accessor would keep the misleading name around. RealExamRepository, TestStatsRepository and TopicRepository have the same method with the same body, so I rename them too for consistency.

This is a pure rename, so behaviour must not change. Every caller needs updating. Besides this file, that means DatabaseHelper, UserSettings, ExamActivity, ItemSampler and the MapTileRepository constructor, and their comments should be rewritten to say "table exists". A test should confirm that hasTable() is true when the table exists and false when it is missing, whatever the row count.